The payment screen no longer builds. It still refers to a set of small local helpers: its own QR decoding and scan-result classes, a separate wallet API client, a history type, a locale helper, an input-mask type, and several StringFormatter and RemittanceCustomer methods. The rest of the app now uses the ZXing library and the shared helpers for these jobs, and the payment screen has fallen out of step with them. It should build against those same shared pieces and the scanner library. Its behaviour must not change: QR reading, confirmation text, field visibility and input cleaning should all work as they do now.

PaymentActivity2 relies on a private set of types. QR decoding from a picked image goes through PixelSource, BinaryInput, BinaryImage and QrReader, and reads the result's text field directly. onActivityResult checks for request code 49374 and result -1. It then builds a ScanResult by hand from the SCAN_RESULT, SCAN_RESULT_FORMAT and related intent extras, and a cancelled scan becomes an all-null result. The client is a WalletApi, and the history extra is cast to WalletHistory. Text cleaning uses InputMask together with StringFormatter.applyMask, appendFormat and replaceAll. Field visibility uses RemittanceCustomer.FieldMask.has.

The sibling activities already use the shared pieces. ExchangeCurrencyTransferActivity and VerificationActivity configure a ViewState and pass it to StringFormatter.applyViewState. ConsumeVoucherActivity collapses spaces with plain String.replaceAll and walks members through iterateRemittanceMembers. StringFormatter is gaining appendFormatted, applyViewState and iterateRemittanceMembers, and from what I can tell it probably offers none of the methods this screen calls today. So I am moving this screen onto the same surface rather than bringing the old helpers back, which would leave two parallel APIs.

The QR path maps directly onto ZXing: RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader, with getText() replacing the field read. For scan results I will call IntentIntegrator.parseActivityResult instead of copying the intent parsing. As I understand it, that call returns null for other request codes and an all-null result for a cancelled scan. That keeps the existing flow intact: a null-contents result shows the toast, empty contents are ignored silently, and the format check against BarcodeFormat.QR_CODE sends only QR codes to readQrCode. The unused scanRequestCode local goes away with it.

The input-cleaning settings need care. ExchangeCurrencyTransferActivity configures the reference input with visible false, tag set to string 2131952128 and enabled false. That matches this screen's reference mask of allowSpaces false, allowedCharacters from the same string, and autoCapitalize false. So I map allowedCharacters to tag, autoCapitalize to enabled and allowSpaces to visible. The name mask and phone mask carry over in the same way, and TextTransformWatcher already accepts a ViewState. applyViewState simply attaches that watcher, so fields set up through StringFormatter behave like the ones that get a watcher directly.

Several smaller swaps need checking elsewhere. The appendFormat calls become appendFormatted, which formats with String.format and then appends the separator. I need to confirm that matches the old spacing in the confirmation body. FieldMask.has becomes CustomerFieldFlags.hasFlag with the same bits, 1 through 1024 with 64 skipped. LocaleUtils.getLocale becomes AppInitializer.getLocale, and I should confirm it returns the same app locale for the "fill at least N" error. The WALLET_HISTORY extra will be cast to BalanceResponse, so the caller that puts that extra still needs a look to make sure it stores that type; otherwise the cast throws. The client becomes TaskHandler.getInstance with the BASE_URL preference, and it is still assigned last in onCreate.

Tests should pin down a few behaviours. Decoding a bitmap that holds a known QR code should give its text, and an unreadable image should leave the text null. Scan results need three cases: a cancelled scan produces the toast, a non-QR format produces the alert, and a QR result reaches readQrCode. A field mask of 1033 should show first name, last name and phone. The confirmation body should keep its line layout. "Ann   Lee" should normalize to "Ann Lee". A test should also check that a field cleaned by the reference ViewState rejects spaces.